Bean classes in the message and childbean packages carry meaningless names such as SKPArchimedeanPrimidoneO, so nobody can tell what a list in this activity actually holds. Give them descriptive names like red packet record or blacklist user, so the code is readable and maintainable.

This activity keeps a paging list, `data`, next to `page`, `hasmore` and the `SKPCannonizeRotatoryAdapter`. Its element type is `SKPArchimedeanPrimidoneO` from the message bean package. That name says nothing about the content. From the way the list is used, it probably holds red packet records, so I'm renaming the class to `RedPacketRecordBean` in the same package. A `Bean` suffix matches the convention most other beans follow. I'm keeping the rename to the class name only; fields and behaviour stay the same.

A rename touches every reference. `SKPPhosphoriseCelestiteRadiopaqueActivity` uses the same bean and needs the new import and list type too. The adapter and any parsing generics probably reference it as well and need a look. In the same pass I'm renaming other opaque beans, for example to `GiftCountBean`, `CircleBean`, `MySkillBean`, `LatestNeedBean`, `SquareUserBean`, `InviteRecordBean` and `BlacklistUserBean`. If JSON is parsed by class reflection, the field names still decide the mapping, so behaviour should not change. A clean compile plus a check that the list still loads and pages is the main test.